When the total page count is known, the list manager keeps reporting that more data exists. An empty batch or the last page still allows another load. "Has more" should turn false once the last page is reached or nothing comes back, so users stop seeing endless load-more attempts.

In onSuccessAtZero, when mPageSize is nonzero, mHasMore is set whenever data is non-null and data.size() is at most mLimit. Any non-null batch satisfies that, even an empty one. So with a known total, the flag turns false only for a null batch or one larger than mLimit, and the load-more footer keeps firing. The mPageSize == 0 branch, which uses size equal to mLimit, is fine and I leave it alone. The fix is to also require a non-empty batch and mPageSize > mIndex. That ties "more" to page position rather than batch size alone.

The sibling RefreshAndLoadBaseQuickManager has the same flaw. It needs the same condition, and there I also guard mPageSize > 0. A test should pin down three cases: an empty list gives false, the last page (mIndex equal to mPageSize) gives false, and a full page before the end gives true. I'm also updating the method comment to describe the new rule.